The top tab view no longer fits the tab framework its host strip uses. The horizontal top tab layout now registers selection listeners of the `TabLayout` listener type, and top tab info now builds on the bottom tab info class. `JTapTop` still implements the older switcher listener, so it cannot be registered with its own layout. The view also relies on helpers with unclear names for equality, null checks and colour lookup, and on nested resource classes. I want `JTapTop` to plug into the layout's selection events with its restyling behaviour unchanged, using the standard resource, colour and null-check helpers.

Right now `JTapTop` implements `TabSwitcher.OnTabChangedListener` and reacts in `onTabChanged(index, prevInfo, nextInfo)`. It casts both infos to `JTabTopInfo`. It does nothing if neither one matches its own `tabInfo`, and it also does nothing if prev and next match each other. Otherwise it calls `updateTab(false, false)` when prev matches its own info and `updateTab(true, false)` when it does not. The comparisons go through `public__2.new__4`, and the null checks throughout `updateTab` go through `public__2.class__4`. Those names are unclear, but from how they are used they are probably a null-tolerant equality test and a fail-on-null assertion. Colour resources are resolved through `ColorUtils.Impl.getColor`, next to a `ColorUtils.LOCK` local that is never used. The constructor inflates `R$layout.j_tab_top` and looks up children through `R$id`.

The need comes from the surrounding code. `JTabTopLayout` now implements `TabLayout<JTapTop, JTabTopInfo<*>>`, and its `addTabSelectedChangeListener` stores `TabLayout.OnTabSelectedChangeListener<JTabTopInfo<*>>` instances. A tab that only implements the old switcher interface cannot be added to that list. So the tab has to implement `TabLayout.OnTabSelectedChangeListener` and override `onTabSelectedChange` with the same three parameters.

I'll keep the body of the callback identical and only swap the helpers. The equality checks become `Intrinsics.areEqual`, the assertions become `Intrinsics.checkNotNull`, and the colour lookup becomes `ContextCompat.getColor(context, colorRes)`, which lets the stray lock local go. The resource references move to the regular `R.layout` and `R.id`. I could instead wrap the old listener in an adapter that forwards the new callback to `onTabChanged`. That would keep two listener contracts alive for one view, and the layout already speaks only the new one, so a direct switch is simpler.

For edge cases, on the first selection prev is probably null. `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal, so a tab whose `tabInfo` is still null would pass the first check against a null prev. `checkNotNull` throws on a null reference, so `updateTab` still fails at once if `tabInfo` is missing. The view comment says each field is null if the layout lacks the id. The `updateTab` branches test `type == null` and `JTabTopInfo.TabType.BITMAP == null`, which look unusual and need their own look. I'm not changing their logic in this step.

Other files have to move with this one. `JTabTopLayout` switches its import and listener list to the new interface. `JTabTopInfo` changes its parent from `tabs.TabBottomInfo` to `com.solvelio.ui.tab.bottom.JTabBottomInfo`, and it probably has no constructor that calls the argument-taking one. So `JTabBottomInfo` gains a protected no-argument constructor that subclasses can use. I still need to check any other callers that register a `JTapTop` or call `onTabChanged` by name.

A test should pin down the dispatch rules through `onTabSelectedChange`:
- When prev equals this tab's info and next differs, the tab ends up unselected.
- When next equals this tab's info and prev differs, the tab ends up selected.
- When neither matches, or prev equals next, nothing changes.

It should also check that `resolveColor` with an Integer resource returns the same value as `ContextCompat.getColor`. A last check is that inflating the view finds the icon, title and indicator children through the `R.id` lookups.